DateRangeConfig still describes its supported types and columns with the old column-definition type, though the project now uses a renamed named-source type. The class should compile against the renamed API and report the same supported types and the same three columns in the same order.

Today getSupportedTypes builds a list of ColumnDef2 holding Columns2.stringColumn and Columns2.doubleColumn. getColumns returns FieldMeta entries by calling getByName() on dateColumn, stringColumn and doubleColumn. Elsewhere the column-definition type is now NamedSource, as in ExporterType's registry and AbstractRecordSource.readRowValues. ExporterType reads the wrapped FieldMeta through getSource(). So this class must switch the return and local list types to NamedSource and use getSource() in place of getByName().

The change is type-level only. The contents and order of both lists stay as they are: string, then double for supported types, and date, string, double for columns. The overridden signature has to match the parent interface, which probably changes in step and needs a look. Columns2's fields also need to be NamedSource for this to compile. A test should check that getColumns returns the three FieldMeta in that order and that getSupportedTypes returns the two entries.